The two round classes do the same job but name their entry point differently: CipherStateRound uses applyRound and BitslicedRound uses permute. Callers cannot drive either round through one common method name. Both should answer to the same single name, with unchanged behaviour.

CipherStateRound.applyRound and BitslicedRound.permute both take an input and an output byte array. Neither touches those arrays. Each one rewrites fields of a shared CipherState held by reference, so a second call starts from the values the first call left behind. The only real difference is the name, which keeps callers from treating the two rounds the same way. I'm settling both on transform and declaring it once in a small round-step interface that both classes implement. I prefer this to keeping one of the existing names, because neither applyRound nor permute describes the other class well, and one neutral name suits both.

This is a rename only. The straight-line bodies, their fixed step order and the missing null check in each constructor must stay exactly as they are. The Javadoc and block comments that mention the old method names also need to change so they refer to transform. Every caller of applyRound or permute elsewhere in the project still needs a look and must be moved to transform. A test should call each class through the shared interface and check two things: the CipherState fields end up as they did under the old names, and the byte arrays are left untouched.